When a wallpaper is already applied as the lock-screen wallpaper, the apply dialog opened from the "use" button still offers only to apply it to the lock screen. It should instead offer to undo it, labelled "取消应用到锁屏壁纸", so users can reverse the choice from the same place.

In the single-wallpaper screen, tapping R.id.use opens a dialog with a table (home) option and a lock option, R.id.lock. As far as I can tell, the lock option's label never depends on whether this wallpaper is already the lock-screen one, so the dialog cannot express "remove". I want the dialog, when it is built, to check the current lock-screen state for this wallpaper and set the R.id.lock text to a cancel label when it is applied. The tap handler then has to branch to clearing it instead of applying it again. The cancel text probably belongs in a string resource next to the existing wallpaper strings.

The not-applied case still needs the original label, and the label has to be recomputed each time the dialog opens, not cached. In the existing test, right after performClick on R.id.use, I'll read the lock button's text from ShadowDialog.getLatestDialog() and assert it equals "取消应用到锁屏壁纸". I need to confirm that the state set up earlier in that test really leaves this wallpaper as the lock-screen one. The assertion goes before the table click, so the rest of the test, which expects set_table_wallpaper_suceed, keeps checking the home-screen path unchanged.